The crash reporting factory declares its product as an unclear type, `com.google.firebase.crashlytics.a_2`. That hides what is actually being supplied. It should be typed as the Crashlytics class, FirebaseCrashlytics, so readers and dependent factories can see what they are getting.

Right now CrashlyticsFactory implements ProvidingFactory over `com.google.firebase.crashlytics.a_2`. Its static provideCrashlytics and its get() both return that type. provideCrashlytics just passes loggingModule.getCrashlytics() through ProvisionChecks.requireProvided, and the class comment says nothing is cached. The name a_2 tells a reader nothing, and other places in the codebase use a_2-style names for unrelated things like Completable, StateFlow and a Glide module base. So I want to name the real type, FirebaseCrashlytics, import it, and use it in all three places. The provisioning behaviour itself stays exactly as it is.

CrashReportFactory consumes this provider as a ValueProvider over the same type and hands the instance to loggingModule.createTree. Its field, constructor, create and provideCrashReport signatures need the same retyping, or the wiring will not compile. LoggingModule.getCrashlytics and createTree probably declare the old type too and still need a look. There is no behaviour to test beyond compilation. At most, a check that get() returns exactly what the module supplies.